On the avatars tab, picking fewer than eight photos in the tag sheet does nothing: the picker closes and the sheet looks unchanged, so the user cannot tell what went wrong (issue 35). The picked photos should always appear below the criteria, and Create Tag should stay disabled until the minimum is reached, with a tile after the photos to pick again. Also, once the training starts, returning to the tab can show "Oops! Something went wrong" over a training the backend is actually running. That error should not appear while a start is in progress.

Today `QualabexPickImagesViewModel.onImagesPicked` returns early when the count is outside `minImagesToPick..maxImagesToPick`, so a pick of five photos is dropped and the sheet keeps its old state. `onCreateTagClicked` has the same range guard. For the user this is a silent failure. I want the view model to store whatever is picked. The sheet then shows the photos and disables Create Tag below `minImagesToPick`, so the disabled button now carries the minimum. Both guards go, and the view model test that expected seven and thirteen photos to be refused goes with them. Whether the sheet's enabled state also covers the upper bound still needs a look; nothing I'm touching exercises more than twelve photos.

The second problem is in `QualabexViewModel`. Going out to the picker and coming back resumes the tab, and `onLifecycleEvent` runs `setup.checkRemoteModelStatus()` on every `ON_RESUME`. During a start, the fine-tune task is still only submitted until the start coroutine hands it over, and the start polls it itself afterwards. A status check in that window is probably what surfaces the error screen. I'll keep the `Job` that `onCreateTagClicked` launches and skip the resume check while it is active. That is narrower than dropping the resume check altogether, which the tab still needs when the user simply comes back to it. It also avoids a new state flag that would have to be reset on every exit path, because the job's own `isActive` already covers completion, failure and cancellation.

The end-to-end test in `AvatarsStartTest` needs to pick photos twice, so I'll move the gallery answer into a `pickPhotos(count)` helper on `MainActivity` in the abstract base class. The helper pumps, takes the next started activity for result, writes `count` small JPEGs into the cache dir, and returns them as `ClipData` with `RESULT_OK`.

To check that photos are actually drawn, I can't use semantics, because an `AsyncImage` without a content description has none. Instead I'll walk the layout tree from each compose root's root semantics node and count modifiers whose class name starts with `coil.compose.ContentPainter`. `LayoutInfo` doesn't expose children publicly, so the walk calls the `getChildren$ui_release` accessor reflectively. That name is brittle across Compose versions, but it is confined to one test helper. The sheet already shows sample images before any pick, so I'll take a baseline count first and compare differences.

The test then pins down the following sequence. First, pick five photos. Create Tag is shown, and after a `ScrollToIndex(2)` on the list the "Photos:" header appears. The Coil count rises by exactly five, and Create Tag carries `SemanticsProperties.Disabled`. Next, the first clickable node without text after "Photos:", which is the re-pick tile, opens the picker again. Picking nine photos raises the count to nine above the baseline, and Create Tag then navigates to the generating screen.

For the resume fix, the test waits until the stub backend's avatar models report `processing`. It then lays out a few more frames and asserts that no node's text contains "Oops! Something went wrong". The existing low-priority-queue and paywall assertions follow unchanged, and the test name changes to describe the new path.